The popup menu drawing routine is hard to follow. Its local variables have names that say nothing about their role: `reserve`, `z5`, `s5`, `lava_reverse`, `lava_s`. One comment points at "line 158", which no longer matches anything and will keep going stale as the file changes. Anyone touching the menu has to reverse-engineer which image is the frame, which is the inner panel and which is the selection bar. I want the names and that comment to describe what each piece is. Menu appearance and behaviour must stay exactly the same.

The routine works like this. It grabs two screen regions with `S.ii`: the full frame rectangle at `1,maxy-st` and the slightly smaller inner rectangle at `2,maxy-st+1`. It makes each partly opaque with `Lib_alpha.setopaque`. The level it passes is `Lib_alpha.getalphalevels()` scaled through `F.fI`, `F.M` and `F.tI` by a constant ratio, probably a fixed-point fraction. It then paints black rectangles and draws the translucent captures over them. After that it captures the inner rectangle again, so that each pass of the key loop can redraw it and wipe the previous selection bar. Inside the loop it captures the row for the current `c0`, makes that translucent too, and draws it over a blue fill as the highlight.

Nothing is broken here; the cost is readability. `reserve` is really the frame border, `z5` the inner panel, `s5` the selection highlight, `lava_reverse` the alpha level count and `lava_s` the scaling ratio. The comment before the recapture says "line 158" can wipe the previous highlight. That reference means nothing in this file now. What it means is the `G.drawImage` of the inner panel after `watchkey` inside the loop, so I'll say "the loop" instead of a line number.

I'm choosing a pure rename over a more ambitious cleanup. The code does suggest a helper for the repeated getalphalevels/scale/setopaque sequence, since it appears three times with only the image and the ratio changing. But extracting it would change the structure of a routine I can't easily test visually, and the goal is only to make the code legible. I'll keep every call, argument and ordering identical. That includes calling `getalphalevels()` again before each use instead of caching it, and reusing the inner-panel variable for both the pre-frame and post-frame captures, which the comment relies on.

The main risk with renaming locals in a long method is collision. I need to check that `border`, `inner`, `highlight`, `alphaLevels` and `ratio` are not already declared elsewhere in the same method or in an enclosing block; in Java that would be a compile error. I also need to check that none of them shadows a field the method reads later, which would silently change behaviour. I also have to catch every use site. The old names appear in the declarations, in the opacity setup, in the initial draws, in the recapture, in the loop's capture and draw of the highlight, and in the restore after `watchkey`. Missing one would either fail to compile or, if an old name happened to exist elsewhere, draw the wrong image.

The declarations at the top of the method stay initialised to `null` and `0` as before, just under the new names. Surrounding code such as `background`, `p`, `c0` and the key handling is left alone. No other file should need to change, since these are method locals. I'll still grep for the old identifiers to be sure nothing else depended on them, for instance in a debugging aid.

For verification, the build has to compile cleanly. The menu should look pixel-identical when opened: same translucent frame and inner panel, and the same highlight bar moving between rows as `c0` changes. Moving the selection several times in a row is the meaningful check. It confirms the inner-panel restore after `watchkey` still erases the previous highlight, because that is the path most affected by renaming the variable that is captured twice.